In OiipgBootstrapWin32Test, the native-library loading test spells out the fully qualified class name of OiipwWin32NativeCalls inline, so the assertion is long and harder to read than the rest of the file. Import the class and refer to it by its simple name. The test's behaviour stays the same.

The test loadsNativeLibraryFromLibraryPath calls OiipgBootstrap.loadNativeLib() and then checks that GetProgramFilesDir returns "C:\\Program Files". It reaches that method through the full package path oracle.sysman.oii.oiip.osd.win32.OiipwWin32NativeCalls. The file already imports OiipwWin32NativeCallsWin32Test from that same package, so the inline qualification is only a readability cost. Nothing in the file needs it to resolve a name clash, though I should quickly confirm that no other class named OiipwWin32NativeCalls gets in via a wildcard or same-package import.

I'll add an explicit import next to the existing win32 one and shorten the call to OiipwWin32NativeCalls.GetProgramFilesDir(). I'm using a single-type import rather than a wildcard on the package, to match the explicit import style already in the file. No other code is affected. The assertion stays the same, so the test still checks that loading the native library makes the Program Files lookup return the expected path.